The runtime's account-info accessors and the ThreadCenter scheduling helpers have been renamed across the project. The pay class still calls the old names when it prepares Midas requests, so it no longer builds against the current runtime. The class should be brought back in line with the renamed API so that both request paths, the pre-init step and the busy-flag reset behave exactly as they do today: the same session choice, the same identifiers in logs and monitor reports, the same account check, and the same delayed reset.

Today the pay class reads several values from AppRuntime.getAccountInfo(). It reads getTinyId() for log lines, getLoginType() to decide whether the session is "st_dummy", getSkey() as the byte token that becomes openKey on the skey path, and getUid() for the comparison against the self-info uin and for the "obj2" monitor parameter. After launching a pay request it sets payInProgress and schedules a reset through ThreadCenter.postDelayed. None of this logic is wrong. The problem is that these names no longer match the runtime API.

The accessors now carry different names: getUserId, getAccountType, getSigC and getTimestamp. The scheduling helper becomes postDelayedUITask. The CookieProvider shows the mapping. Its skey cookie now comes from getSigC, p_skey comes from getSigD, the a2 value comes from getSigB, ilive_uin comes from getTimestamp, and login_type comes from getAccountType. AccountMisc likewise reports "uid" and "uin" from getTimestamp. The name getTimestamp for what this code treats as the account uid is unclear to me. I follow the mapping the other callers use and do not guess at its meaning. The job here is a faithful substitution, not a rewrite.

I considered wrapping the account reads in a small local helper so a future rename touches one place. The class repeats the same session-selection block three times: pre-init, the pf path and the extra path. Factoring that out is tempting. I'm holding back for now so the change stays a pure rename, easy to review next to the other files that move the same way. Every branch keeps its exact condition. The payId threshold of 3400000000L stays. The comparison to 18 stays, now against getAccountType(). The openKey is still left unset when the token is null, and the bytes are still decoded with the platform default charset.

The one call that needs care is the delayed reset of payInProgress. The comment says it clears the flag after 300 ms even if no callback arrives. That timing must stay as it is. Switching to postDelayedUITask keeps the same handlerKey and delay arguments, so any cancellation keyed on handlerKey should still match. It is probably worth confirming that the old postDelayed also ran on the UI thread, so that the reset and the callback that reads the flag share a thread.

There is also a loose end. The uls log strings on the pf and extra paths still build "uid_" from getAccountInfo().getUid(), while the monitor report beside them moves to getTimestamp(). I need to check whether getUid() still exists on the account-info type. If it does not, those two log lines will not compile either and should probably follow the same mapping. The "tinyid_" part of the same lines moves to getUserId(). Other files in the project also call the old names, such as CgiHelper with postUiTask and logVerbose, and AccountMisc with post and postBackground. Those change alongside this one, and anything left over would surface at build time.

For tests, I'd pin down the session choice on both sides of the threshold. Those cases are payId below and at or above 3400000000L, and account type 18 versus another type. On the skey path, openKey should equal the decoded getSigC() bytes, and it should stay unset when they are null. I'd check that a payId of 0 and a uin mismatch still throw the same messages. I'd assert that "obj2" carries the same account value as before. Finally, I'd check that payInProgress returns to false after the delay without any callback.